The WeChat callback activity still refers to helpers that the shared libraries have renamed or moved. It uses the old event-posting utility, the old app-wide config object for the debug check, and the old toast extension package. Other screens have already switched over, so this file has fallen behind and will not compile against the current libraries. Update it to use the current event, debug-config and toast APIs. Behaviour must stay the same: the same debug-only logging, the same auth and merchant-transfer events, and the same toasts.

Right now onResp checks AppConfig.getInstance().isDebug() before writing its two debug log lines. It posts WeChatAuthEvent and WeChatMerchantTransferEvent through EventBusUtils.post, and it imports showToast from utils. The base library now exposes event posting as EventPoster in com.yb.basic.base, and the other callers use config.DebugConfig and toast.showToast. This file has to follow them or it breaks the build. This is a rename-only migration, so I am keeping the control flow exactly as it is. The auth event is still posted for every errCode before the when block, and only the three handled codes show a toast.

I could have added a local wrapper or typealias so the old names keep working. I am not doing that. Elsewhere the callers are switched straight to EventPoster.post and DebugConfig.getInstance().isDebug(), and a shim here would hide the drift instead of fixing it. DebugConfig.getInstance().isDebug() has the same shape as the old AppConfig call, so the debug gate only changes its receiver. I should still check that the new debug flag comes from the same source as before. If it does not, log output could appear in builds where it did not before, or disappear where it did. I also need to check that toast.showToast takes the same arguments as the old utils.showToast at the call sites further down the file.

Other modules are being migrated the same way, and any file that still imports EventBusUtils, AppConfig or utils.showToast needs the same treatment. A test should check two things. First, a SendAuth.Resp produces exactly one WeChatAuthEvent through EventPoster whatever the errCode is. Second, the merchant-transfer path still posts its event with the parsed result. If practical, it should also confirm that logging appears only when DebugConfig reports debug.